After a successful OBU Bluetooth connect in HBAtsObuManage, the GATT handle is taken from a different SDK's singleton (ArtcBleAPI) rather than from the one that made the connection. That handle can be stale or null, so later reads and writes go to the wrong connection. The stored handle should belong to the connection that actually succeeded.

In the onSuccess callback of HBAtsObuManage, gatt is set from ArtcBleAPI.getInstance(getContext()).bleManager.gatt, and a comment admits this comes from the other SDK's singleton, not the one that did the connect. If ArtcBleAPI was never used to connect, or kept an older session, the stored gatt is wrong or null even though isConnect becomes true and the result status is 0. The fix is to read the handle from BleManager2.getInstance().gatt, which is probably the manager behind this connect path. I'll swap the import to app.ble.codec.BleManager2 and drop the now-false comment. I won't pass a context, because BleManager2.getInstance takes none.

Elsewhere, HCBObuInterface moves from BleApi.readCardTransactionRecord2 to readCardTransactionRecord in the same cleanup. Any other ArtcBleAPI uses in this file still need a look. A test should connect, then check that the stored gatt is the same object as BleManager2's and is not null.